The boolean parameters on AdSpace's constructors are named and documented as "default hidden" and "animation enabled", and the one-argument and SID constructors carry comments that say the same. That is not what these flags control. The second flag is the ad's auto-update setting, and the third is whether GPS is used, which also decides whether a permission request is left pending. Anyone reading the public four-argument constructor's Javadoc will pick the wrong values. The names and comments should match what the flags actually do, and runtime behaviour should not change.

At present every programmatic constructor ends in the private five-argument constructor. It calls initialize, which hands the booleans in the same order to ViewFactory.create. In AdSpaceView they arrive as isInteractive, isAddressChange and isFullScreen. From there they go into a new AdConfig in that order, and the last one also goes into permissionChecker.setRequestPending. So the values are passed purely by position, and each layer has its own unrelated name for them. The AdConfig call and the pending permission request suggest the three are auto start, auto update and GPS. I still want to confirm that against AdConfig's own parameter order before I rely on it. Under the current names, defaultHidden is in fact the auto-update flag and animationEnabled is the GPS flag.

The fix is to rename the parameters and rewrite the Javadoc and inline comments in AdSpace to autoStart, autoUpdate and gpsEnabled. I will do the same along the chain in initialize and in the AdSpaceView constructor. I will not reorder the arguments or change what the constructors pass. Because everything is positional, a reorder would quietly change behaviour for existing callers. Renaming parameters does not change the Java signatures, so callers still compile and behave the same. The defaults stay as they are: the context-only constructor passes false and false and then true for GPS, and the SID constructor passes true and true, also with GPS on. Only the comments describing those defaults change.

The rename also has to reach ViewFactory.create, since its parameter names probably repeat the old wording. Other places that describe these flags need a look too, such as AdConfig's accessors and any XML attribute documentation. The attribute path goes through fromAttributes, so it should not need changes.

Tests should pin the mapping rather than the names. An AdSpace built with only a context should end up with auto start and auto update off, GPS on, and a permission request pending. One built with a SID should have auto start and auto update both on. A four-argument call with distinct values should show each value in the matching AdConfig field, which would catch a later positional mix-up.